The media object constructors set Type and branch on MediaDetail using bare numbers (0, 1, 2). That makes it hard to tell which value means model, image, alpha, or which detail level. These magic numbers should be replaced with readable names across the media classes, with behaviour unchanged.

The reflection constructor takes a flag called high_res. It loads image.wpg when the flag is false. When the flag is true it switches on Main.MainRef.MediaDetail: detail 0 and 1 load imagemed.wpg, and detail 2 loads image.wpg. It also sets Type to 1. The flag name is misleading, because "true" actually selects the reduced-detail path. Media_Object_Image and Media_Object_Additive already call the same parameter mobile, so I'm renaming it to match them. Type 1 means an image, so it becomes MEDIA_IMAGE. The detail cases become LOW, MEDIUM and HIGH. I'm doing the same in the sibling classes: the alpha and model types, plus the Type checks in Media_List.findImageByPath and in Media_Object_Model.

The names come from the Global interface. I should check that this class implements Global, or at least that the names resolve here. The values must stay 1 and 0/1/2 so that existing comparisons and detail settings behave as before. I'm keeping a switch over named int constants rather than an enum, because MediaDetail is probably stored as an int elsewhere. A test should confirm that each detail level still picks the same file.